The discard-changes dialog still calls `b8.e_2.M` for its null check and declares `createBinding()` as returning `f4.a_2`. Neither name says what it does. The dialog should use the standard Kotlin intrinsics and the `ViewBinding` type, like the other binding fragments, so the code reads clearly.

DiscardDialog's createBinding() inflates DualButtonBaseBinding through ViewDataBinding.P0 with the dialog_changes_save_or_discard layout. It then calls e_2.M on the result with the message "inflate(layoutInflater)" and returns it under the return type f4.a_2. From how they are used, e_2.M is probably the non-null check for an expression value, and a_2 is probably the ViewBinding interface. I am replacing them with Intrinsics.checkNotNullExpressionValue and androidx.viewbinding.ViewBinding, and dropping the b8.e_2 import. Other dialogs such as PrinterFailedFragment and PermissionRequestDialog are getting the same treatment, so everything ends up on the same names.

The override has to match whatever BaseBindingFragment.createBinding() declares. If the base class still returns f4.a_2, this override stops compiling, so the base class needs checking alongside this file. The message string and the inflation call are unchanged, so runtime behaviour should be the same. A simple test is to inflate the dialog and check that createBinding() returns a non-null DualButtonBaseBinding.